The passport SDK's shared interfaces have been renamed. The login-config accessors now use "Weixin" in place of "Wx", and the network callback's failure hook is now onFailure instead of onFailed. This multi-account name/avatar editing fragment still uses the old names, so it no longer compiles against those interfaces. It needs to build again and keep the same WeChat-row and failure-toast behaviour.

Today the fragment decides whether to show the WeChat row by calling isWxLoginEnabled() and getWxAppId() on PassportManager2.getStorage().sdkLogin(), then registers an IWXAPI with that app id. Its response callbacks override onFailed(Object). One is the outer callback that checks the weak fragment reference. The other is the inner one used while fetching the WeChat profile, which calls onFailed(null) when the result is unusable. The neighbouring dialogs are moving to isWeixinLoginEnabled, getWeixinAppId and onFailure, so the interfaces these names come from are probably being renamed together.

I'll rename the calls and overrides in place rather than add compatibility shims, because the other callers are all migrating at once. The self-call in the inner else branch also has to become onFailure(null). If I missed it, the override and the direct call would disagree, and that branch would either not compile or no longer dismiss the loading bar and show the network toast. The QQ path keeps its current logic. A compile check plus a test that an empty profile result leads to the failure toast would pin this down.